Target checks, item use, use requests, cooldown gates and pending-action state live on a class named Renderer. That name says drawing, so callers can't tell where combat and action logic sits. This logic should be reachable under a name that says combat state.

In GameSession, using an item on a target reads the local player's state params. It asks Renderer.checkTargetType whether the target fits, then calls Renderer.applyItemUse and Renderer.sendUseRequest. The request kind is 1 when info[3] is a ByteValue and 2 otherwise. Other callers lean on Renderer the same way: TileMap, MapScreen and Unit2 use its cooldown, level-gate, range, pending-sprite and clearPending helpers. None of that is rendering, so the class name misleads anyone who reads these call sites.

I'm moving these members to a class named CombatState rather than wrapping them in forwarding methods on Renderer. Forwarding methods would keep the misleading entry point alive. Every caller, its imports and comments that mention the old name need updating, and so do the call sites in files I haven't opened yet. Behaviour must not change: the arguments and the 1/2 request kind stay as they are. A test should confirm that item use on a valid and an invalid target gives the same outcome as before.